The miner screen's labels are invisible. The status line ("Mining"/"Idle"), the "Ores" and "Time" headings, the multiplayer hint, and the text typed in the time field do not appear, even though their widgets and positions are right. The same happens in the container-based miner screen. All of this text should draw in its intended white or grey so players can read the screen.

Every colour passed to gfx.text and to timeInput.setTextColor is a six-digit RGB value such as 0xFFFFFF or 0xAAAAAA. The top byte is therefore zero. The rendering path I'm targeting probably reads the value as ARGB and treats a zero alpha as fully transparent. So the text is "drawn" but never seen. Older code paths likely forced opaque alpha when it was missing, which would explain why these literals once worked. I could wrap the text calls in a helper that ORs in 0xFF000000. But the literals are few and fixed, so I'll write them as full ARGB constants: 0xFFFFFFFF, 0xFFAAAAAA, and 0xFF404040 in the handled screen. The RGB parts stay the same.

This applies to both MinerScreen and MinerHandledScreen, including the EditBox text colour. The "\u00A7a"/"\u00A77" formatting codes in the strings only change the RGB, so the opaque alpha still matters for those lines. Any other screen in the project that uses bare RGB literals probably needs the same check.

The tests should pin this down. After pressing Start, they should check that the status line, the "Ores" and "Time" headings, the hint text and the time value "1" are all rendered. For the handled screen, they should run extractRenderState on a GuiGraphicsExtractor and assert that its texts include "MC Miner", "Backpack", "Time", "Inventory" and "60".